Code outside FeedbackInputFragment, such as the handlers behind the feedback form's click and submit flow, cannot reach the fragment's binding, view model or feelings adapter. Those collaborators need that access, as some other fragments already allow, so the feedback form keeps working.

Today FeedbackInputFragment keeps `binding`, `viewModel` and `feelingsAdapter` private. Kotlin then creates no public accessors, so any class outside the fragment that needs the form's view model or adapter has no way in. LoginFragment now exposes its `binding` and `viewModel`, and LoginClickHandler reads it through `getViewModel()`. I'm applying the same approach here. I could pass each value into the collaborators through constructors or add narrow accessor functions instead. But these collaborators probably take the fragment itself, and matching the login screen keeps the fragments consistent. `navArgs` and `analyticsViewModel` stay private because nothing outside needs them.

This has costs. `binding` and `feelingsAdapter` are `lateinit`, so a caller that reads them before the view is created gets an uninitialized-property exception. Their setters also become public, so outside code could reassign them. `viewModel` is a lazy delegate and only resolves once the fragment is attached. Other call sites in the feedback flow still need a look to confirm they read these values only after `onCreateView`. A test should check that a collaborator sees the same `FeedbackInputViewModel` instance the fragment uses, and that submitting feedback still works.